The request-building code for the quick-order goods list and the goods search uses unclear local names such as `maine`, `marr`, `nar`, `ma` and `T`. Readers cannot tell what each value holds. Rename them to say what they are, with no change in behaviour or in the JSON sent to the server.

In QuickOrderGoodFragment, the request body that wraps `searchCondition` is held in a local called `maine`. That body is passed to `upJson` on the `searchProductInfos` post. The name says nothing about the value. The goods search has the same problem: the screen-dialog callback parameters are `marr`, `nar` and `ma`, the loop variable is `jsonElements`, and a category condition object is `T`. Each of these should be named for its content: `body`, `markers`, `numericalRange`, `multipleChoice`, `marker`, `condition`.

This is a rename only. I keep every JSON key (`searchCondition`, `markers`, `conditionId`, `dimensionality`) and the query string exactly as they are, because the server depends on them. Renaming the callback's parameters in the anonymous class does not touch the listener's signature, so no callers change. The risk is shadowing: a renamed parameter such as `markers` must not hide a field the method body needs, so I'll check the enclosing scopes. A useful test asserts that the serialized request body is identical before and after the rename.